The adapter still binds its history and notify-contact rows to the old HistoryRide and NotifyContact models. Elsewhere the app now carries these as Basket and Contact. Screens that build the history list or the notify-contact list therefore cannot pass their data to this adapter without converting it first. The adapter should take the current models directly and show the same things as before: a departure and an arrival name per history row, and a name, email and notified/failed status per contact row. This keeps the list screens consistent with the rest of the data layer.

Today MultiTypeAdapter has one constructor that takes an ArrayList<NotifyContact> for the NOTIFY_LIST type and another that takes a List<HistoryRide> for the HISTORY type. The binding code casts the stored content back to those same types. For a history row it fills the departure TextView from history.departure.name and the arrival TextView from history.arrival.name, each with its drawable and padding. For a contact row it fills the name and email and then checks contact.status against NotifyStatus.INFORMED. Anything other than INFORMED, null included, shows the failure state.

The app is moving to Basket and Contact, probably together with related model changes elsewhere. One example is PassengerSeatSection, which now holds a Trip3 where it used to hold an Order. Callers that hold the newer objects cannot reach this adapter, so the adapter has to follow the model. I change the constructor parameter types to List<Basket> and ArrayList<Contact>. I also change the matching casts in onBindViewHolder; otherwise the unchecked casts would compile and then fail at runtime. Contact exposes the notify state as subscriptionStatus, so the INFORMED comparison reads that field. Basket expresses the two endpoints as preferred and fallback, so the departure row takes preferred.name and the arrival row takes fallback.name. I need to confirm on the Basket class that this mapping really matches departure and arrival and not some other pairing. That check matters, because a swapped or wrong mapping would still compile and only show up on screen.

I could keep the old types and add a mapping step in each caller. That would leave duplicate models alive and spread the conversion across every screen, so I prefer to change the adapter once. Basket was already imported for other adapter types, so I only add the Contact import and drop HistoryRide and NotifyContact.

On edge cases: the comment about null status still holds, because the identity check against INFORMED treats null as a failure, and subscriptionStatus must keep that behavior. I should check that it has the NotifyStatus type. If it is nullable, or a different enum, the === comparison would quietly always be false. I should also check whether preferred or fallback can be null on a Basket, because the old code dereferenced departure and arrival directly. Every caller of the two constructors also needs to pass the new types, and so do any listeners, such as HistoryRideListener and NotifyContactListener, that hand items back with the old types. Those may need updating too.

A test should bind a history row and assert that the departure and arrival texts come from preferred.name and fallback.name. It should also bind contact rows with subscriptionStatus set to INFORMED, to another value, and to null, and assert the success state in the first case and the failure state in the other two.